Two settings screens lose or misreport the user's choice. On the repeat-days screen, if I change the checked days and the screen is then recreated (for example on rotation), the days it returns do not match the boxes I see checked. On the voice list, a chosen woman should stay marked when the list redraws, and picking another should move the single mark and return that name. Both screens need tests that pin this down.

RepeatDaysActivity builds the result by concatenating the day fields sunday through saturday. The code comment says this relies on those fields matching the checkboxes. The fields are set when the screen populates from the "REPEAT" extra and when a box is clicked. After a recreate, Android restores the boxes' checked state after populate has run, so the fields still hold the old days. Starting from "MON ", unticking Monday, ticking Tuesday and rotating should give "TUE ", but the fields are stale. I could save and restore the fields in instance state, but it is simpler to treat the boxes as the truth: call setSunday through setSaturday just before the repeat string is built. The "EVERY DAY" and "NEVER" branches already read isChecked directly and do not change. My test builds the activity with an ActivityController, clicks Monday and Tuesday, calls recreate(), and checks that days() gives "TUE ".

For the woman list, the current test only calls requestLayout. That probably never rebinds the rows, so it cannot catch a radio state that is wrong after rebinding. I will call notifyDataSetChanged on the adapter instead. Then I check that SOPHIA V's radio at row 2 is still checked, click row 1's radio, check that Sophia's radio is now unchecked, and check that back returns "GIA L". The adapter's binding of the selected radio probably needs a look so it supports this.